The element handlers use inconsistent and unclear method names: getTag, getElementName, parse, createStub, and unreadable accessors like a_23 and a_26. I want them all to use the same readable names, so handlers are easier to read and to check against the base class.

BoldParser overrides getTag and parse, and reads the val attribute through element.a_23. Its siblings are in the same state, plus ChartVaryColorsHandler uses getElementName and TableDataHandler uses createStub and populateTable. The same calls have several names, and a name like a_23 says nothing about what it returns. I'm settling on getTagName and parseElement for the overrides, getAttribute for a_23, hasAttribute for a_26, and getParent for a_21. The override sites and their callers, probably ElementHandler and XPOIStubObject themselves, have to change together, or @Override stops compiling. Handlers still call super.parse, so I need to check what the base class keeps under that name.

This is a rename only, so behaviour must stay the same. For BoldParser, a test should pin the val rules. An absent val means bold, and only "true", "on" and "1" are true, so "TRUE" and "0" are false. It should also check that the handler still matches the b tag in the spreadsheetml namespace. In parseElement, element is still null when getAttribute is called on it. That needs a separate look.